Under Robolectric, each test gets a fresh Application, but the Room database and the configuration preferences are created once per process and stay bound to the first Application. Later tests touch stale storage, and state leaks between tests. Each running Application should get its own database and preference store.

Today SagerDatabase.instance is a plain `by lazy` that builds the Room database from `app` the first time it is touched, and DataStore.configurationStore works the same way over SharedPreferences. Under Robolectric each test gets a new Application, so `app` changes from test to test. The lazy values never do: they keep pointing at storage opened for the first Application. That is why the new DataLayerTest cases, which count profiles per group and check default values, cannot count on a clean state. Resetting a lazy is not possible, so I will cache a pair of context and instance instead. The getter compares the cached context by identity with the current `app`. If it matches, it returns the cached instance with no lock. If not, it rebuilds under `synchronized`, checking again inside the lock so two threads cannot both build. The field is `@Volatile` so the unlocked read sees a fully published pair.

For the database I also close the old instance before replacing it, so the old connection does not stay open. SharedPreferences has nothing to close. In the app itself `app` never changes, so this is still one instance per process. A test should check that a new Application starts with default values and empty tables.